The stage data class in the labyrinth game has accessors whose names do not say what the data is for. getWalls, getFloor, getDoors, getLayers, getMovingWalls and getTargets actually hold vertical walls, horizontal walls, traps, conveyors, ghost paths and stars. The types of two fields are also swapped. Callers should be able to read stage data under names that match the game, with each field's dimensions matching how it is used.

LevelData today stores layers as int[][][] and movingWalls as int[][]. The getters are named after those fields, so code building a stage has to know that "floor" means horizontal walls and "doors" means traps. The layer data is a flat list of conveyor cells, so it fits int[][]. A ghost path is a list of points for each ghost, so the moving walls need int[][][]. I swap the two types on the fields and in the constructor parameters, pLayers and pMovingWalls.

I rename only the public getters: getVerticalWalls, getHorizontalWalls, getTraps, getConveyors, getGhostPaths and getStars. The private field names stay as they are, which keeps the change small. Renaming the fields too would be tidier, but it is not needed. Every caller has to follow the new names. That means the activity that fills its List<LevelData> and builds walls, traps and stars, and probably the place that parses the stage arrays and calls the constructor with the swapped types. I still need to check those. A test should build a LevelData and confirm that each getter returns the array passed in the matching constructor position, with ghost paths kept three-dimensional.